The loan-number entry screen with the "save this loan" option is still built on the app's own legacy theme values, Sepah flavor object and old loan-number widgets. Most other screens already use the shared Compose module's theme, flavor definitions and widgets. This screen should move to those shared pieces so that it looks and behaves like the rest of the app and the legacy copies can eventually be retired.

Nothing the caller sees should change:
- Resalat, Sepah and regular loans still get their own field layouts.
- The loan number still comes back as a list.
- The checkbox, OK and Cancel buttons still work as before.

Today `renderLannoRaInsertWithSave` builds its UI from app-local pieces:
- The title color comes from `AppColors.colorDesc`.
- Spacers use `Dimens.titleBottomSpacing` and `Dimens.sectionSpacing`.
- The Sepah regex comes from `SepahFlavor.loanNumberRegex()`.
- The fields are `resalatLoanNumber`, `sepahLoanNumber` and `loanNumber` from `compose.widgets`.

The checkbox and buttons already come from the shared `mobile.module.compose` package. The screen is therefore half-migrated, and it keeps the legacy theme and widget packages alive just for this one screen.

The plan is to replace each legacy piece with its shared-module counterpart:
- `MobileBankColors` for colors and `MobileBankPaddings` for spacing.
- `MobileBankFlavors.SepahFlavor.loanValidationRegex` for the Sepah pattern.
- `JCResalatLoanNumber`, `JCSepahLoanNumber` and `JCLoanNumber` for the three fields.

I could instead keep thin wrappers around the old widgets, but that keeps two parallel design systems. The aim is to drop that dependency, not hide it.

The mapping is not purely mechanical, because the shared APIs differ.

The old field widgets took `isError = false`, and the comments note that invalid input is only caught by `okEnabled`. The new widgets take no error flag; I pass `hasDownFocusChanger = false` instead. I need to check that the shared widgets do not show their own error state. If they did, the comment's promise would break.

The Sepah branch still reduces the list with `first()` and wraps each edit in `listOf(it)`, so that contract is preserved. An empty list would still throw there, exactly as it does now.

The checkbox renames map as follows:
- `customAction` becomes `onCheckedChanged`, still sending the negated current value.
- `description` becomes `descriptionText`.
- `titleColor` becomes `textColor`.

The colors map as follows:
- `colorDesc` becomes `dimGray`.
- `colorLightBlack` becomes `valueColor`.

I should confirm these are close visual equivalents. The same applies to `titlePadding` and `standardPadding` against the old spacing values. If they differ, the layout shifts slightly, which may be acceptable but should be deliberate.

The buttons need more care. `OkButtonWithCenterLoading` apparently needs explicit colors in this usage, so I pass `OKButtonBackGroundColorNormal` as the background and white as the content color. This keeps the current appearance rather than relying on module defaults.

`OutlinedOkButton` previously took `colorText`, and the nearest parameter is `disabledContentColor`. That name is unclear for text that is visible while the button is enabled. I need to look at how the widget uses it to be sure the Cancel label keeps its color in the normal state.

Nothing else should have to change in this file's callers: the function signature and callbacks stay the same. The legacy widgets and theme objects may become unused once this screen moves. Whether they can be deleted needs a project-wide search, because other code may still reference them.

A test should pin down the following:
- Each `BankType` renders its matching field.
- Typing in the Sepah field delivers a one-element list.
- Typing in the Resalat and regular fields passes the list through.
- Clicking the checkbox reports the negated state.
- The save checkbox and its trailing spacer appear only when `showSaveLoan` is true.
- OK respects `okEnabled` and `okLoading`, and Cancel fires `onCancelClicked`.

A screenshot comparison for the checked and unchecked states would catch any color or spacing drift from the theme swap.